From the water purifier list, a purifier's settings menu offers add-as-default, rename and delete, but no way to reach its alert thresholds (job 79). Users who own a purifier should be able to pick "alert settings" from that menu. It should open the alarm settings for that purifier, load the thresholds it currently holds, let them change a value such as the PM high alarm, and write the new value back to the device on save. Today the thresholds can only be reached for other device kinds.

The existing alarm settings screen expects to be handed the device it works on. It reads that device from "intent_device" as an EquipInfo (code, ip, name) and also takes a NetworkProtocol extra. The purifier list works with its own Device rows (id, ip, name, mac, ext2, ischeck), which are Serializable but are not EquipInfo. NetworkProtocol is not Serializable at all, so neither can go into the intent as things stand.

I could map each Device to a fresh EquipInfo in the list before launching. Making Device extend EquipInfo and filling equip code, ip and equip name from dev_id, dev_ip and dev_name in its constructor lets the row itself be passed, with no mapping step to keep in sync. NetworkProtocol only needs to implement Serializable. The weak spot is a rename: if Device's name setter changes dev_name without touching the EquipInfo name, the two drift apart. Rows reloaded from the database after a rename are probably fine, but the setters still need a look. The list activity itself has to offer the menu entry and start the activity with both extras. That code still needs writing.

The list test should extend its existing flow after the rename to "Bathroom". It sets the fake purifier's threshold string so that the segment at index 32 to 40 is "10500100". It then opens the row's menu, picks alert_settings and waits for et_pm_high_alarm to show "80". Next it enters "60", presses title_function and waits for the activity to finish. Finally it asserts that the segment now reads "103C0100", which proves the read and the write both go over the purifier's own connection.